The profile dialog fragments, starting with the marital status picker, still import the old support-library DialogFragment and AlertDialog, and this one gets its context through the unclear helpers e() and ma(). The project is moving to AndroidX, so these files need to build against it and get a valid context in the usual way.

MaritalStatusDialogFragment imports android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog. It builds its NumberPicker with e() and its AlertDialog.Builder with ma(). What those two calls return is unclear. They look like context accessors that no longer fit once the fragment extends the AndroidX DialogFragment. HeightPickerDialog in the same package already passes requireContext() to its builder, so I follow that pattern. The alternative is the nullable context or activity, but that would force null handling inside onCreateDialog. That method only runs while the fragment is attached, so requireContext() is the right fit.

The import swap maps onto androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. Sibling dialogs, EditProfileFragment's material and appcompat imports, and AuthService's LocalBroadcastManager move the same way. The Gradle dependencies probably need the AndroidX artifacts as well. The picker setup, listeners and button labels stay as they are. A test should open the dialog from an attached fragment and check that the picker lists every MaritalStatus prettyName and that OK and CANCEL still go to their listeners.